The DMS attachment service tests read sample files through a stream that is never closed. Each test leaks a file handle whether or not the read succeeds. On some platforms, leaked handles keep the files locked and can disturb later tests. Each test should release its stream once reading is done.

In three tests of DMSAttachmentServiceImplDTest, a stream named fis is opened and read into newValue inside a try block. The catch for IOException only calls Assert.fail. Nothing closes fis on either the success path or the failure path. The bytes are then wrapped in a BinaryField, so the stream is not needed after the read.

I want cleanup that runs on both paths without adding new failure modes to the test. So in each of the three places I add a finally block that calls IOUtils.closeQuietly(fis). closeQuietly probably tolerates a null fis, which covers the case where opening the file fails before the stream is assigned. It also swallows close errors, so those cannot mask the real assertion. Try-with-resources would mean restructuring how fis is declared, and a finally block is the smaller change. I still need to check that IOUtils is already imported in the file. The assertions themselves stay as they are.